Several local variables in the profile-editing screen and the related settings screens have misleading or misspelled names, such as a signature string named like "sing" and a generic "intent1". Rename them so each name says what it holds, without changing behavior, to make the code easier to read and maintain.

In the profile-editing activity, the save handler reads the signature from mEditSign into a local called singStr. That is a typo for "sign". It is passed on to updateUserInfo along with nickname, sexStr and birthStr. The image-picking method builds the ImageGridActivity intent as intent1, which says nothing about its purpose. Neither name is wrong at runtime, but both slow down anyone reading the code. So I rename them to signStr and pickIntent. The sibling activities have the same problem. In the settings screen, a versionCode local actually holds getVersionName()'s result. In the account screen, phoneBind holds the first three digits and batch holds the three-space separator. Those become versionName, phoneStart and spaces.

This is purely a local rename. Nothing outside each method sees these names, so no other callers need updating. The argument order to updateUserInfo, the empty-nickname toast, the PICK_IMAGE request code and the phone masking format all stay as they are. I'm deliberately leaving the field mTvVerison alone. A field or view-binding rename could reach further and needs its own check. Existing behavior tests should pass unchanged. A compile and a quick save and avatar-pick run are enough.